The game score screen crashes when a player's display name is an empty string, because it builds the letter tile from the name's first character. When no profile picture is available, the screen should still render, showing a blank letter tile for a nameless player.

When a player has no valid Facebook id, the fragment clears the tile image, sets the lettertile background, and fills playerOneTileLetter or playerTwoTileLetter with the first character of getDisplayName(), uppercased. On an empty string, substring(0,1) throws StringIndexOutOfBoundsException, so the score screen crashes. This probably happens for accounts that never set a name. I guard each call with an isEmpty() check and use an empty string as the tile text in that case. A placeholder such as "?" is possible, but a blank tile changes the visuals least. The same fix goes into both the player-one and player-two branches.

A null display name would still throw. I need to check whether getDisplayName() can return null. A name made only of whitespace would pass the check and show a blank-looking letter, which is acceptable. Tests should cover an empty name (no crash, empty tile text) and a normal name like "alice" (shows "A"), for both players.